The BLE scanner still goes through the in-house wrapper types BleScannerCompat, BleScanCallback and AdvertiseRecord, while its filters, settings and results already come from the Nordic scanner support library. The scanner should use that library's own scanner, callback and scan-record types directly, so it builds cleanly against the library. Scanning must behave as before: low-latency, with results batched about once a second and handed to the rest of the app.

Today the scanner gets its scanner from BleScannerCompat.getScanner(), uses a BleScanCallback that overrides onBatchScanResults, and stores result.getScanRecord() in an AdvertiseRecord. The ScanResult it iterates is the Nordic one, whose getScanRecord() returns the Nordic ScanRecord. That is probably where the friction comes from: the wrapper types sit between the code and a library that already provides all of this.

I want to switch to the library types rather than keep patching the wrappers. The scanner becomes BluetoothLeScannerCompat, the callback field becomes a ScanCallback, and the per-result variable becomes a ScanRecord. Everything else stays as it is. The handler still processes batches only, because the 1000 ms report delay sends results to onBatchScanResults. The null check on device and scan record, which ends processing of the rest of that batch, is unchanged. stopScan keeps its try/catch, and startScan still calls stopScan first. Some code outside this scanner may still refer to the wrapper names, so that needs a look.

This scanner's public startScan and stopScan stay the same, so the scan manager that starts and stops it through getInstance() with a fixed scan period needs no change. Whatever reads the scan record after the null check may call methods the wrappers had, so those calls need checking against ScanRecord. A test should check that results arrive in onBatchScanResults and not in onScanResult. It should also check that stopScan passes the same callback instance that startScan registered, since the library matches scans by callback identity.